Deleting or tapping rows in the document list is unreliable. When delete fails on the server, the row disappears from the list anyway, so the user believes the document is gone. After a row is removed, tapping another row can open the wrong document, because the index it reports is the one it had when it was last bound. Tapping a row or its delete button while it is being removed can act on an invalid index. Taps should always act on the row the user actually touched, and a row should only leave the list once its deletion has succeeded.

Today the delete button's listener passes `viewHolder.getLayoutPosition()` to `remove`. `remove` then asks `XlDocumentObjectManager` to delete the object and, in `onDocumentObjectDeleted`, drops `_items.get(position)` whatever the `folderDocumentObjectDeleted` flag says. A failed delete therefore still takes the row out of the list. The row click in the view holder reports `this.position`, an Integer set on each bind. Once an earlier row is removed, the holders below it shift, but they keep their old value until they are bound again, so `onViewClick` receives a stale index. Layout position has a related weakness: it reflects what is drawn rather than the adapter's current data. Neither path checks for `RecyclerView.NO_POSITION`, which a holder reports while it is being removed, and that value would end up in `_items.get`.

I'll switch both click paths to `getAdapterPosition()`, read at the moment of the click, and do nothing when it is `NO_POSITION`. One option would be to keep relying on the stored `position` field and force rebinds of the rows after each removal so it stays fresh. That is more churn, and it still leaves a window where the field is stale, whereas the adapter position is always current. I'll keep the field, since it is still set on bind and a never-bound holder leaves it null, but I'll update its doc comment so nobody assumes clicks use it. In the delete callback I'll return early when the flag is false, so the item, the swipe-state closing and the removal notification all happen only on success.

Tests should pin down three things. A failed delete leaves the item count and the row unchanged. After one row is removed, tapping a later row reports its new index. A click whose holder reports `NO_POSITION` triggers neither a delete nor `onViewClick`.